On the topic detail page, if I tap a community's join button or "join all" and then leave the page before the server answers, the join goes through on the server but the app acts as if it did not. The local joined state, the analytics event and the broadcast that refreshes my community lists are all skipped. With "join all", the loading dialog can also stay on screen. Joins should count fully even after I leave the page.

In DiscoverTorratixTopicDetailFragment, the success callbacks for presenter.joinTorratix and presenter.joinSubdomos both start with an isBindingReady() check. When the view is gone, they return early. For the single join, that return skips the toast, the analytics event, the local joined flag and the broadcast. For join-all, it skips DialogUtils.dismiss(loadingDialog) and the TorratixBroadcasts.sendJoinAction to "cool.domo.user.center.user.subdomos.did.change". The failure path always dismisses the dialog, so only success leaves it hanging. The guard ties the bookkeeping to the view's lifetime, but none of this work needs the binding.

I am dropping the guard, so the toast, the dialog dismissal and the rest of each callback run unconditionally. I could move just the toast under the check, but showToast and dismissing the dialog probably don't need the binding. Whether they are safe while the fragment is detached, and whether `context` is still usable there, still needs a look. A test should attach the fragment, click R.id.section_all_button or R.id.joined_image_view, and detach before the reply arrives. It should then assert that no dialog is still showing and that the broadcast's ids match the communities I am now a member of.